Parameter names across the SDK's callback and function interfaces are misleading or meaningless. Examples include channelId for what is really an app key, gameRole1 and syncRoleStore for the sync-role entity, and placeholders like s and i. Integrators reading signatures and logs are misled about what each argument holds. The names should describe the values they carry, consistently across the interface and every implementation.

In the debug implementation, init takes appId, channelId and channelName. The second value goes straight into DebugLogStore.setKeys next to appId, so it is a key, not a channel id. The other implementation probably also receives it as its third argument, and there it is called channelId with sdkVersion after it. I'll name the parameters appId, appKey and extra in both implementations, because the fourth slot carries nothing fixed. The role-sync parameter is called syncRoleStore here while the interface calls it gameRole1. The clearest name for an HGameSyncRoleEntity is syncRoleEntity, so I'll use that in the interface and its javadoc, in the override, and in the role-sync log line that concatenates it.

This is a rename only. Java matches overrides by type, not by parameter name, so behaviour stays the same. The log line still concatenates the same object, and the null handling the comment describes is unchanged. The same cleanup covers the channel callbacks (uid, code, msg, order), the onFailed listeners (code, msg), and a few other names such as the method test becoming requestInit. In HGamePayListener, the order of errorMsg and errorCode has to match what MicroPayListener already documents, which is order id, message, code. Nothing new needs a test. A compile of every implementation is the real check, along with confirming that the existing init and role-sync logging still produce the same output.